When the buy-ticket screen is opened with a request to go straight to purchase, recreating the fragment (for example after rotation or process restore) starts the purchase again. Users can end up with a second purchase attempt. The purchase should start only once, on the first creation.

BuyTicketFragment reads its arguments after the voucher and ticket specification are set. If "proceedToPurchase" is true, it calls viewModel.proceedToPurchase(). The arguments bundle survives recreation, so every new instance of the fragment sees the flag again and starts another purchase. The simplest signal for a first creation is that savedInstanceState is null, and that value is already in scope where the flag is read. I add it to the condition. Another option is to clear the flag from the arguments after use, but that changes the arguments bundle, and the savedInstanceState check reads more plainly.

The adult flag and the voucher handling still run on every creation, since restoring them is harmless. A missing flag still means no purchase. I also update the comment so it says recreation does not restart the purchase. A test should create the fragment with the flag set, recreate it, and check that proceedToPurchase runs once.